The map navigation screen does not compile cleanly. When it reads the hotel, dining room, entertainment or shopping item passed in through its bundle, the value comes back as a general parcelable rather than the specific entity the screen stores. The build should accept these reads as the right entity types, so the screen compiles and navigation to each kind of destination keeps working.

In MapNavigationActivity, the switch on the destination kind reads the passed item with bundle.getParcelable and assigns it straight to a typed field: hotel, diningRoom, entertainment and shopping. Each case then builds a GeoPoint from that entity's longitude and latitude. In our build the call's result is probably seen only as a Parcelable, so these assignments to HotelEntity, DiningRoomEntity, EntertainmentEntity and ShoppingEntity fail to compile. Other places in the project have the same kind of problem with raw ArrayList.get results, which suggests a stricter or older typing setup.

The smallest fix is an explicit cast at each read site. I am not changing the field types to Parcelable, because that would push casts into every getLongitude and getLatitude call. The behaviour stays the same: a missing key still gives null, and the coordinate read right after it would still fail. If the caller puts the wrong type under a key, the cast now throws a ClassCastException at that line. A test should open the screen once for each of cases 2 to 5 with a real entity and check that the destination GeoPoint is built from that entity's coordinates.